The error-handling helpers in the shopping cart error handler contain redundant code. There is a cast and a non-null assertion right after an `is RetrofitError` check, and a temporary variable that is returned immediately. Clean them up so the intent is clearer and the code carries no needless `!!` risk, without changing behaviour.

In `getShoppingCartErrorResponse`, the code already checks `e is RetrofitError`. It then casts to `RetrofitError?` anyway and uses `!!` to reach `response`. Kotlin's smart cast already narrows `e` inside that branch, so the cast and the assertion only add noise. They also plant a `!!` that a reviewer has to convince themselves can never throw. I'll read `e.response` directly and leave the null check on `response` and the call to `ErrorManager.parseErrorResponse` untouched. In `getTransportObjectsFromError`, the `customPassenger` local exists only to be returned, so I'll return the `OfferPassengersTypeAdapter().fromJson(...)` result directly.

The same cleanup applies to the `initWithViewModel` methods in `ErrorFragment` and `CustomApiStageFragment`, which build a model into a local and return it. Those should return the new instance directly too. None of this changes behaviour: a null or non-Retrofit throwable should still give null, and a Retrofit error whose `response` is null should still fall through to the null return. A test should pin those two cases, plus one where a real response body gets parsed.